The storeinfo bookkeeping class and its sibling JDBC appender classes report failures to the log4j error handler with bare integers such as 0. A reader cannot tell which kind of failure a bare number means without looking up the log4j table, and a mistyped value would go unnoticed. The wanted outcome is for every error report in these classes to use log4j's named error-code constants. Each call should still hand the handler the same message, exception and numeric code as now, so any handler that branches on the code behaves as before.

Today every failure path in StoreTableInfo ends in a call like errorHandler.error(message, exception, 0). This covers the storeinfo select, insert, delete, long delete, both update methods, the statement closes in their finally blocks, driver loading, commit, rollback and connection close. Every call passes 0. The select path also has a guard: SQLException code -79739 still makes the method return false but skips the handler. That guard is unrelated to the reporting code and I leave it alone.

The problem is readability and consistency, not behaviour. A literal 0 says nothing about what kind of failure is being reported. The same pattern runs through JDBCAppender, RollingJDBCAppender and DbTableWriter, where the literals are 0, 1, 2 and 4. log4j already defines these codes as constants in org.apache.log4j.spi.ErrorCode. As far as I recall, GENERIC_FAILURE is 0, WRITE_FAILURE 1, FLUSH_FAILURE 2 and FILE_OPEN_FAILURE 4. I should confirm that against the log4j version on the classpath before relying on it. Naming them makes each call self-describing and lets the compiler catch a typo in the name, which it cannot do for a bare number.

I could pick a "better" constant per call site, for example CLOSE_FAILURE for the statement and connection close errors. That would change the code the handler receives, and any custom ErrorHandler that switches on it could behave differently. So I map each literal to the constant with the same value and nothing more. In this class that means every call becomes ErrorCode.GENERIC_FAILURE, including the close and rollback paths. Whether some of those deserve a more specific code is a separate decision that changes the value passed. The same value-preserving rule applies to the sibling classes: 1 becomes WRITE_FAILURE, 2 FLUSH_FAILURE and 4 FILE_OPEN_FAILURE, even where the name reads oddly next to an SQL error.

Mechanically, each class needs an import of org.apache.log4j.spi.ErrorCode, and every literal third argument to errorHandler.error gets replaced. I will search each file for remaining numeric literals in error calls so none are missed. In this class I count the select failure, insert, delete, long delete, the two update variants, their five finally-block close handlers, driver loading, commit, rollback and connection close. Messages, exceptions, return values and the printStackTrace calls stay exactly as they are. The -1 returns from insert and the delete methods stay too, as does the false return from the select.

One edge case: ErrorCode is an interface of int constants. If the project shadowed it with its own ErrorCode type in the same package, the import would be ambiguous or wrong. I should check that nothing local shares the name. I should also check that the errorHandler field here is log4j's ErrorHandler, whose error method takes an int code. If it were a project-local interface with a different signature, the constants would still compile only if the parameter is an int.

For testing, a stub ErrorHandler that records its arguments is enough. I would drive the insert path with a failing statement and assert the recorded code equals ErrorCode.GENERIC_FAILURE and also equals 0, which proves the value is unchanged. I would run one close failure in a finally block and the commit failure the same way. A test on the select path should confirm that an SQLException with error code -79739 still returns false and leaves the handler uncalled, while any other code reaches it with GENERIC_FAILURE.